When the cardholder verifies with the biometric prompt, its outcome, success or failure, goes only to the app's verify listener, and the payment side never hears it. With the keyguard, the payment side's callback does get the outcome. Biometric verification should behave the same way, so payments can continue after a biometric check.

Right now `BiometricSession.verify` shows an `AuthDialog` and hands it `verifyListener` directly. Every answer from the prompt, including success and failure, therefore lands on the app's listener. The `CvmCallback` held in `listener`, which belongs to the payment side, is never called from this path. The keyguard route, by its doc, feeds that callback, so the two verification methods disagree. I don't want to change `AuthDialog` or the listener interface. Instead I'll pass a small `BiometricsFactory.CvmVerifyListener` that splits the answers. `onError` and `onHelp` still go to `verifyListener`, so the app keeps its prompts and messages. `onSuccess(push, timestamp)` and `onFailed()` go to `listener`.

For that, `CvmSession.listener` has to become `protected`; its package-private access probably doesn't reach this subclass. Both class docs need to describe the new routing. A test should check four things: success passes the same push flag and timestamp through to the callback, failure reaches `onFailed`, and error and help codes and strings still arrive on the verify listener unchanged.